The main screen's test checks only the drawer and the back-button exit dialog. It never checks that the header title follows the selected page: "Landscape Video" at launch, "Portrait Video" and "Square Video" when the pager moves to those pages. A break in that mapping would go unnoticed, so the test should cover it.

Today the TabActivityTest method builds TabActivity with Robolectric. It finds the ImageButton among the children of navigationMenu.toolbar, clicks it to open the drawer, then checks that back first closes the drawer and then brings up the exit-or-rate dialog. Nothing asserts on the title. TabActivity exposes a static titleView, and the activity has a viewPager, and those are enough to check the titles. I will extend this same test rather than add a second one, so the activity is built only once. I will rename the method and update the class comment so they mention page titles.

At launch the title should read "Landscape Video". Then I set the current item to 2 and expect "Square Video", and set it back to 1 and expect "Portrait Video". Jumping out of order and coming back checks that the title tracks the selected index rather than just stepping forward. Since getText returns a CharSequence, I compare its text with toString. Running the title checks before the drawer checks also confirms the page listener is in place by the time setup finishes.